Saving a user's cash details goes wrong in two ways. First, the user details row is inserted or updated depending on whether a cash detail row exists. A user who has details but no cash detail gets a second insert, and a user with cash details but no details row gets an update that touches nothing. Second, face score records built without face-id data are missing the user id and order type. The save should follow the real user details row, and every face score record should carry the user and order type.

Right now the save path picks between userDetailsDAO.save and userDetailsDAO.update by checking whether userCashDetailRsp came back with RspCodeEnum.QUERY_DATA_NOT_EXIST. That answers whether a cash detail row exists, not whether a user details row exists. The two tables can disagree. A user who already has details but no cash detail gets a duplicate insert, which probably fails on a unique key or leaves two rows. In the opposite case the update matches nothing and the details are lost. The clean fix is to ask the details table directly, using userDetailsDAO.getByUserId(req.getUserId()), and to save only when that returns null. I could try to infer the answer from other responses already in hand, but that repeats the same mistake.

In assertUserFaceScoreInfo, setUserId and setOrderType sit inside the branch that only runs when resultFaceid is not null. When there is no face-id result, the entity still gets its result but has no owner or order type, so it can't be tied to anyone. I'll move those two setters above the branch. Confidence and the four thresholds stay inside it, and they still need non-null values or doubleValue() throws. I'll update the method comment to match.

Tests should cover these cases. A user with a details row but no cash detail must go to update. A user with neither row must go to save. A face score built with a null resultFaceid must still carry the userId and orderType.getType(). Callers that pass a null orderType would now fail even without face data, so those call sites need a look.